Temporary variable kinds are tracked as bare integers 1 to 7, spread across the code that creates, pools and generates them. The numbers carry no meaning to a reader, and a mismatch between sites is easy to introduce. Each kind should be named, and every site should use the name.

In ProgramInfo, the pooling lookup reuses an existing TemporaryVariable only when its type is 1, its significantDigits and decimals match, and it is not locked. Otherwise it builds a new one with type 1 and appends it to the shared list. Nothing says that 1 means a binary temporary. The generator's switch, which picks the binary template for case 1, is the only place that reveals it. TemporaryVariable assigns 3 through 7 for literals and operand descriptors with the same opacity.

I want named constants in CobolConstants, which ProgramInfo and TemporaryVariable already implement, so the names resolve without imports. Adding them there beats defining local constants per class, because one definition keeps all the sites in step. Here I replace both uses of 1 with TEMPORARY_BINARY. The generator's cases and TemporaryVariable's assignments get their matching names too. The values must stay exactly 1 through 7 so the switch cases stay distinct compile-time constants and behavior does not change. A test should confirm that a binary request still reuses an unlocked matching entry and that the generator still emits the binary template for it.